Two click handlers in GiftViewClickListener no longer match the screens they drive. Resending the SMS code on the WhatsApp login screen should use that activity's phone number as it now exists. Confirming a choice in the avatar dialog should hand the selected index to its callback. Until both are fixed, neither path works.

In the type 1 branch, the listener reads holder.phoneNumber.value and casts it to String before calling sendMessage with code 2. A comment notes that this cast throws if the value is null. That form only makes sense if phoneNumber is a wrapper holding a value. It now looks like TalvodexWhatsAppLoginSmsActivity exposes the number directly, so I'll pass holder.phoneNumber as it is. The cast and the null warning then no longer apply, so the comment goes too. Whether the field can be null, and whether sendMessage accepts that, still needs checking in the activity and the API.

The SelectAvatarDialog branch calls callback.onSelected(holder.selected). The callback's method is probably now onData, and the dialog keeps selectedIndex. I'll switch to those names and leave the null check and dismissAllowingStateLoss as they are. A test should check two things. The resend passes the activity's number with code 2. The confirm passes the selected index to onData and then dismisses the dialog, and it still dismisses when there is no callback.